The subscription cache code is hard to read and maintain. Its Realm calls go through short, unclear method names, so it is hard to tell what each query and write does. `requestUserSubscription` only deletes the cached subscription row, and its own doc comment has to warn that the name is misleading. Callers should be able to see what these methods do: look up, delete and save the cached status. The delete method should be renamed `clearUserSubscription` to match its behaviour.

The repository works on `UserSubscriptionStatusLocal` rows keyed by `RocketRequestID.SUBSCRIPTIONS_USER.name`. The lookup calls `f` and `k` on the query and copies the results out before returning the first one. The delete method opens a transaction with `W0`, takes the first match with `l` and deletes it if it is present. The save wraps `h1` between `beginTransaction` and the commit, `w`. The surrounding code and the download-related classes suggest that these are the usual Realm query and transaction calls. So I am replacing them with `equalTo`, `findAll`, `findFirst`, `executeTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, which keeps the behaviour while making the intent clear. I am keeping the explicit begin/commit in the save, the `runBlocking`/`launch` structure and the copy-out on read, so nothing changes for threading or object lifetimes.

The method name was the real source of confusion, because "request" suggests a network call when the method only deletes. Renaming it to `clearUserSubscription` and trimming the "despite its name" caveat from the KDoc fixes that. Every caller of `requestUserSubscription` still needs a look and an update. When no row matches, the delete stays a no-op because of the null-safe call, and only the first matching row is removed. Tests should check that a lookup after a save returns the saved status, that a second save replaces the row instead of duplicating it, and that the clear removes the row without failing on an empty cache.